Callers throughout the app still cast DeviceUtils.getScreenSize().first and .second to Integer, and a few other values get casts they do not need. This clutters the layout and ad code. The goal is to remove the redundant casts while keeping every computed width, height and margin the same.

In this adapter, the constructor sets screenWidth, read once so that a later rotation does not change it, from (Integer) DeviceUtils.getScreenSize().first. The ad request also passes the same cast value to setImageAcceptedSize next to DeviceUtils.dpToPx(90). The explicit cast probably dates from when getScreenSize returned a raw or loosely typed pair. The sibling edits use .first and .second directly in arithmetic and call .intValue() on it, so the return type is probably now typed to Integer, which makes the cast a no-op. I keep auto-unboxing, the same as today. I don't switch to a new accessor or cache the size elsewhere, because that would change behaviour this cleanup is meant to leave alone.

The same cast shows up in many callers: dialogs, ad controllers, the shelf and rankings code. I remove it everywhere, along with a few unrelated redundant casts such as (Activity) act and (CommentBean). Any remaining file should still be checked for raw usage. A test only needs to confirm that the code compiles and that screenWidth and the ad's accepted width still equal the screen width.